The rewarded and interstitial request order drifts. Each round reorders the previous round's order instead of the configured one. Merely querying the eCPM also changes which network is asked first, even when nothing is shown. Each round should ask the network actually shown last, then the rest in configured order, so priority stays predictable.

Today `startRealRequestPhase` replaces `realRequestQueue` with the output of `buildRequestOrderForThisRound`. Each round's reordering therefore compounds: [max, topon, admob] with admob shown becomes [admob, max, topon], and a later topon show gives [topon, admob, max]. On top of that, `clcWhoToShow` calls `recordLastShowAggregator`, and the eCPM getters go through it. So `getAdRvMaxECpm` or `getEcpm` marks a network as "shown" without any show. In the rewarded impl it also matches only the shared adapters by identity, so a replacement adapter leaves a stale value. I'll leave `realRequestQueue` as the configured order and put the per-round order into `pollingRequestQueue`. `executeNextRealRequest` then walks that queue. I'll drop the recording from `clcWhoToShow` and check that the show path still sets `lastShowAggregator`.

The existing test can't catch this. The first round is already in configured order, so a single topon show yields TopOn, MAX, AdMob either way. It needs a sequence. First, fail max and topon so only AdMob loads. Show it and expect AdMob, MAX, TopOn. Query the eCPM and confirm the next load keeps that order. Then show TopOn and expect TopOn, MAX, AdMob.